In the voice history list, tapping a play button on a row that is being removed or re-bound can crash the app, because the click looks up an item that no longer has a valid position. Such taps should simply be ignored so the list stays stable during updates.

Both the left and right view holders set a click listener on playButton. When clicked, it checks only that listener is non-null and then calls items.get(holder.getAdapterPosition()). While a row is animating out or waiting for a rebind, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to items.get likely throws an index exception, since NO_POSITION is probably -1. I want the position resolved at click time, not captured at bind time, so the lookup stays correct after inserts and removals. The fix is to skip the click whenever the position is NO_POSITION.

The same guard goes into both holder branches, next to the existing null check on listener. I add a short comment on the first one to explain why. A test should fire a click on a holder whose position is NO_POSITION and confirm onPlayClick is not called and nothing throws. A normal click should still pass the playButton and the matching bean.